When an email log-in answers with a multi-factor challenge, the app has no way to finish it: the user gets a code but cannot submit it, and cannot ask for a new one if it never arrives or expires. The log-in flow has to accept the typed code for that challenge and treat the answer like an ordinary email log-in, with tokens stored and the trading account returned, or a further challenge passed on. It also has to resend the code for the same challenge. Without both, accounts with MFA turned on cannot sign in by email.

Today this repository logs in by email, Google and similar routes. Those answers go through handleLoginResponse and come back as a Pair of an optional TradingAccountId and an Either of MfaLogin or AuthTokens. The Left side already carries an MfaLogin with its type, session and userId, but nothing in the class takes it any further. The MFA verification reducer I am writing needs a Login source that verifies a typed code and resends a code, alongside the Settings and StepUp sources that already use mfaVerify, mfaEnable and mfaStepUp. So the repository needs a verify call and a resend call for the log-in challenge.

For verification I want the result to have the same shape as loginWithEmail's. The reducer can then map it to the account to log in to, and token storage happens in one place. So the verify call on the app's own api gets storage.brand and a MfaVerificationRequest built from code.value and the MfaLogin's type, session and userId. I pass the result through handleLoginResponse(null), because the challenge names no trading account up front, and add a logError tag like the other log-ins. A second challenge still comes back as Left rather than failing. Building this as a separate flow outside handleLoginResponse would duplicate the Right-side token handling, so I reuse it.

Resend is different. The common AuthenticationApi already has a resendMfaCode that takes a URL, the brand and a MfaResendCodeRequest, so I call that instead of adding an endpoint to the app api. That means commonApi must become a private val; today it is only passed to the superclass. The code does not give a resend address, so I keep the path in a companion constant. It is probably the verify path with a resend suffix, which is a choice that still needs confirming against the backend. The call returns a Completable, and the reducer turns it into Unit.

Tests should pin down a few things. The verify request carries exactly the code value and the MfaLogin fields, with the stored brand. A token answer is stored and returned as Right, while another challenge comes back as Left without storing anything. Resend calls the common api with the constant URL and the same type, session and userId.